The play-right classes still use the old player and playable names (playUrl, bookmarkTime, preparePlay, playerListener, playerView). Those no longer line up with the reworked MainPlayer and Playable. A successful right check should still hand the playable to the player and start it. The player should notify its observer with the player core, and PlayRight should stop reaching into view state directly.

Today, when the right check succeeds and the player is not released, PlayRight stores the playable on MainPlayer and copies playable.playUrl onto it. It then calls preparePlay and notifies playerListener.onPlayableChanged with the playerView. After that it resets the view with updateState(false) and nulls playerView.pendingData, and finally dismisses the progress dialog. The two setters write playable.playUrl and playable.bookmarkTime, with the seconds-to-milliseconds multiply.

In the reworked model, the player is driven through startPlayable and notifies an observer via onPlayReady, passing playerCore rather than a view. The playable fields are now url and bookmark. I keep the order the same: assign the playable, copy the URL, then start, so preparation still sees the current address. I also keep the released guard, the null check on the observer, and the unconditional progress dismissal. I am dropping the direct view manipulation because view state probably belongs to the control layer that implements PlayRightCallback. I still need to check that the pending-data clearing and the state reset happen somewhere on the new path. Otherwise an earlier request could replay over the new playable.

A test should cover several things. The URL must be copied before startPlayable. onPlayReady must receive the playable and the core. A null observer must be tolerated, and a released player must skip everything except the dismissal. setPlayableBookmarkTime2(42) must store 42000 in bookmark.